The score market screen sets up its pull-to-load-more list through single-letter calls on the refresh layout and a cast to an unclear type, b_2. Nobody can tell what it configures. It should use the layout's readable public API and behave exactly as before.

Right now initUi calls h(false), b(false) and f(false) on root. It then passes a lambda cast to b_2 into a(). Inside that lambda it calls f(300) and bails out when d() is true. Reading these in context, the setup seems to disable pull-to-refresh, over-scroll drag and automatic load-more. The lambda then acts as the load-more handler: it finishes the animation after 300 ms and skips the work while a refresh is running.

I'll switch to setEnableRefresh, setEnableOverScrollDrag, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore and isRefreshing. Once the lambda no longer needs a cast, the b_2 import goes. The isLoading guard and the page handling stay as they are.

The sibling fragments and activities use the same pattern, so they need the same change. A test should check three things: refresh is disabled, pulling up requests the next page once, and no request fires while isLoading or a refresh is in progress.